The pay-result and Bluetooth GATT receivers are registered at runtime without saying whether other apps may send to them. Newer Android versions (Android 13, Tiramisu, and later) expect that choice to be made, so these calls should state it there. Older devices must keep working as they do now. The activity also has to keep compiling against its fragment callback interface, whose method names are changing. Its pay receiver must stop pulling the history page out of the pager adapter.

In onStart, RenCareActivity registers payReceiver with the filter from createPayFilter, and unregisters it in onStop, so pay results arrive only while the activity is visible. The call passes no export flag. From Tiramisu on, I want to pass Context.RECEIVER_NOT_EXPORTED, and on older releases keep the two-argument call, since that flag does not exist there. The Build.VERSION check needs the android.os.Build import. DFragmentDeviceList registers its gattReceiver the same way, so it gets the same guard. One thing to confirm first: the action is "com.cynenix.pay.ACTION_PAY_SUCCESS_RESULT". If a separate pay app sends it rather than this app, not-exported would silently drop it. I expect it is sent from inside this app, but that needs a check.

The receiver currently gets the history page with fragmentAdapter.getItem(1) and a cast. With a pager adapter, getItem can create a new instance instead of returning the one on screen. I would rather use the historyFragment field that the activity already keeps. That field is created once and reused when the records page is opened, so it may still be null if that page has never been shown. The local is not used yet, but any later use has to check for null.

The fragment's callback interface is renaming its methods. showHistoryPage becomes onRecordsClick and exitApp becomes onFinishClick, so the overrides here must follow. The bodies stay the same: the first begins a fragment transaction, and the second clears the default preferences and finishes. A test should check, on API 33 and later and on an older level, that both receivers register without an error and still get their broadcasts.